The parcel adapters for the Provisioning models (Reminder, Messages, and the Checkout and Thankyou feature flags) talk to the parceler runtime through single-letter names such as `a`, `d_2`, `c`, `e`, `f` and `g`. Reading or reviewing them is hard, and so is checking them against the runtime. A reader cannot tell which call reserves an identity, which stores an instance and which reports a loop. Each adapter should refer to the runtime's identity tracker and wrapper contract by their descriptive names. Behaviour and the parcel format must stay exactly as they are.

Today `Provisioning$Reminder$$Parcelable` implements `Parcelable` and `d_2<Provisioning.Reminder>`, and it passes an `a` instance through `write` and `read` as its identity map. In `write`, `c(reminder)` looks up an existing key and a result other than -1 means the object was already written, so only its id goes out. Otherwise `e(reminder)` registers the object and returns its new id. In `read`, `a(identity)` asks whether the id is known, `d(identity)` asks whether it is still only reserved, which triggers the instance-loop exception, and `b(identity)` fetches it. A fresh object is reserved with `g()` and stored with `f(reservation, reminder)`, then stored again under the wire identity at the end. The logic is sound. The names hide it.

These map cleanly onto the runtime's descriptive API. `a` is `IdentityCollection` and `d_2` is `ParcelWrapper`. For the methods, `c` maps to `getKey`, `e` to single-argument `put`, `a` to `containsKey` and `d` to `isReserved`. The rest follow: `b` is `get`, `g` is `reserve` and the two-argument `f` is `put(int, Object)`. I am renaming references only. Order and control flow stay untouched, and so do the -1 sentinel, the exception text (typos included) and the sequence of `writeString`/`readString` calls around the exclusions list. The comment about logo and tag following the list matters here, because any reordering would misalign those two strings. Nothing in the field order moves.

I could add thin wrappers that keep the short names and delegate. That would leave two vocabularies, and the generated-style adapters would still read poorly, so I prefer updating every call site directly. The same edit has to land in every sibling adapter: Messages, Checkout, Thankyou and any other `$$Parcelable` class that imports `org.parceler.a` or `d_2`. Any class left behind stops compiling once those names are gone, which makes the sweep easy to verify. It is probably worth searching for other users of the old names, such as wrappers or `Parcels`-style helpers, and confirming they move in the same pass.

One edge case needs care. `put` is now overloaded: `put(Object)` returns an int id and `put(int, Object)` stores at a given key. I must make sure `identityMap.put(reminder)` in `write` resolves to the single-argument form and its return value is still written. The two-argument calls in `read` must keep the reservation id first and the wire identity second. The `CREATOR` also constructs a fresh collection per `createFromParcel`, matching `writeToParcel`, so each top-level parcel has its own identity scope as before.

A test should round-trip a Reminder through a `Parcel` with a populated exclusions list, a null list and null strings, and assert every field, especially `mLogo` and `mTag` after the list. Equivalent round trips for Messages (null `mPasswordStrengthMessage`) and for Checkout/Thankyou with null, true and false flags would catch any changes to the field or flag order. A case that writes the same instance twice through one collection should confirm the second write emits only the id and reads back the same object.